The HTTP client factory calls the OkHttp builder through short, unclear method names, so readers cannot tell which interceptor, timeout or proxy setting each call makes, and it probably does not compile against the real OkHttp builder. It should use OkHttp's own builder methods while keeping the same behaviour: call and network logging, a shared pool, the config timeout, an optional proxy and an optional network interceptor.

Right now the builder chain calls c and d with the CALL and NETWORK logging interceptors. It calls k, I0 and j0 with the config's timeout in seconds. It calls g0 with the config's http client setting and d again with the config's network interceptor. The comments say what these calls are meant to do: three timeout settings, and optional settings applied only when non-null. AnalyticsConfig types the http client setting as a java.net.Proxy and the network interceptor as an okhttp3.Interceptor. So the names map cleanly onto addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and proxy. I keep the order, the null checks and the shared connectionPool exactly as they are, and I only rename the calls.

A test should build a client from a config and check the following. The CALL logging interceptor is in the application interceptors. The NETWORK one comes first among the network interceptors, followed by the config's interceptor when it is set. All three timeouts equal the config seconds. The proxy is set only when it is non-null. The pool is the one passed in. Other callers that use the same short names probably need the same look.